On the challan form, taking a signature photo with the camera or picking one from the gallery does nothing visible. The picker opens and closes, but the chosen image never appears in the signature image. The officer gets no confirmation of what was captured. The form should show the camera shot or the gallery image in the signature image once the picker returns successfully.

The form starts the camera with request code 12345 in ByCamera and the gallery chooser with 54321. The activity has no onActivityResult, so both results are dropped. The Javadoc even says nothing reads the captured image. The fix is to override onActivityResult in CreateChallan and route on the request code. For the camera, the plain ACTION_IMAGE_CAPTURE intent returns a small thumbnail Bitmap in the "data" extra, so I set that on ivsignature. For the gallery, ACTION_GET_CONTENT returns a content Uri, so setImageURI is enough. I don't need to decode it myself.

Edge cases: a cancelled picker or a null data intent must be ignored, so I guard on RESULT_OK and data != null before reading anything. I also call super first. I'm choosing the thumbnail over passing EXTRA_OUTPUT with a file, because it needs no file provider and a thumbnail is enough for a signature preview. I'll update the ByCamera Javadoc to match. The test should feed a gallery result with a registered content Uri and check that the decoded bitmap appears. It should then feed a camera result with a bitmap and assert that the same instance is shown.